BannerView refers to a support UI color through `R$color`, a nested-class form that is unclear and does not match how resource classes are normally referenced from source. The homepage banner should reference its resources through the standard `R` class so the module builds cleanly. The item background must stay Grey3.

BannerView's createItemView builds an ImageView for each banner item. It sets the view's background to `getResources().getColor(R$color.Grey3)`, and the file imports `com.melsanor.support.ui.R$color`. Source code normally reaches the generated resource class as `R.color`, so this import is the odd one out. Several other homepage files use the same `R$id`, `R$string`, `R$color` form. Those probably need the same cleanup, and each should be checked so none are missed.

Here the only resource used is from the support UI package, with no clash with another `R`. So I import `com.melsanor.support.ui.R` and write `R.color.Grey3`. In files that already import a different `R`, fully qualified names would avoid the clash, but this file has none. Behaviour should not change: the banner item background should still resolve to Grey3. A build of the module is the main check, along with confirming the banner renders with that background.